The binding classes, HomeStoreCardBinding among them, extend an in-house BaseBinding rather than the standard AndroidX data binding base. Its signatures differ from ViewDataBinding's in the constructor, in mapBindings and in onFieldChange, so these classes cannot be handled as ordinary data bindings. They should extend ViewDataBinding directly, and the existing binding behaviour should be kept.

HomeStoreCardBinding currently extends BaseBinding and does three things against it. It maps its two tagged views with BaseBinding.mapBindings(view, 2, null, null). It calls super(0, view, null). It overrides onFieldChange(int, int, Object) and always returns false. ViewDataBinding orders these parameters differently. Its mapBindings takes a leading binding component, the constructor is (component, root, localFieldCount), and onFieldChange is (localFieldId, Object, fieldId). So the class has to be rebased onto ViewDataBinding and every call site reordered. I pass null as the component and keep 0 local fields and 2 bound views, which leaves the view lookup unchanged: the ConstraintLayout at index 0 has its tag cleared and the CardView is at index 1. onFieldChange keeps returning false, because nothing is observed. The "@Override // app.binding.BaseBinding" comment is left as it is.

The same migration has to go through the sibling bindings: the history detail, quest banner, checkable item and address item bindings, and probably more. Some of them also swap helpers, moving to TextViewBindingAdapter and Kotlin's Intrinsics, and the argument order of Intrinsics.checkNotNullExpressionValue has to follow that API. ViewDataBinding requires abstract methods such as setVariable. I still need to check that this class already provides setVariable, as CheckableItemBinding had to gain one. A test should inflate the card, confirm that the cardView field holds the CardView, and confirm that a click still reaches the click listener after the first executeBindings.